The test suites seed the stub backend in a verbose way. Every test that needs a user, member, invoice, tax or template row builds a HashMap field by field, then inserts it under a lock on the Db. Each fixture is a block of near-identical lines, so it is hard to see which fields matter. This test file, AccountTest, does it twice. Seeding should be a single readable statement per row, with the same rows and the same locking as before.

In AccountTest, the owner helper builds a HashMap with name, email, phone, password, u_type, permission and status, then calls db.insert("users", row) inside synchronized (db) and returns the stored row. The member-login test does the same inline for a "members" row with mname, contact and hostel_id. It reassigns member to the stored row. The locking is there because the stub backend is presumably read from other threads while activities load. The same pattern recurs in UsersTest, MemberSelfServiceTest, TaxTest, RoomTypeTest and others.

MemberSelfServiceTest already calls Seeds.row(db, table, key, value, …) for one invoice. That helper takes alternating key/value strings, does the synchronized insert, and returns the stored map. So I'll use it everywhere instead of adding a per-test-class helper or a builder. Each fixture becomes one call. Seeds lives in com.fenbevex.gohostel.member.activity, so this file needs that import. HashMap is no longer used here, so its import goes; Map stays for the return types. I need to keep the exact field order and values, including the empty "permission" string.

Callers still use the returned row, so the helper must keep returning the inserted map. That includes any id the backend assigns, which TaxTest reads via get("id"). Keys and values must stay paired, or the call will mis-seed. No behaviour of the app under test changes. The existing tests passing unchanged is the check: the owner email/phone sign-in and the member phone login should still reach their dashboards.